The flash sale section on the home screen needs its root container changed so the layout can stack or overlay children rather than only arranging them linearly. The binding class for this layout must follow the layout's new root view type, or inflation will fail with a cast error.

HomeLayoutFlashSaleBindingImpl keeps the layout's root in mboundView0, typed as androidx.appcompat.widget.LinearLayoutCompat, and the constructor casts bindings[0] to that type before clearing its tag. The root element in the flash sale layout is now a FrameLayout. With the old type, inflating the layout throws a ClassCastException at that cast. So the field type and the cast both move to android.widget.FrameLayout. The inner children keep their types: the LinearLayoutCompat at bindings[1] and the AppCompatTextView at bindings[2].

I could make the field a plain View or ViewGroup to survive future root swaps. I'll keep the concrete type instead, to match how the other views in this class are typed. Nothing here calls LinearLayoutCompat-specific methods on mboundView0; it only calls setTag. The XML file and anything that references the root type by name still need a look, because other source files are not updating with this. A test should inflate the binding, check that it does not crash, and check that getRoot() is a FrameLayout with the flash sale children still bound.